The dispatch in the Notessubject17 frame still calls the biochemistry and blood "Topics" configure methods. The form class is dropping the Topics naming for those labels, so the frame's dispatch has to follow. Otherwise the two classes no longer agree and the form breaks.

The frame's switch maps case numbers to static configure methods on Notessubject17. Cases 40 and 41 call configureBiochemistryTopics and configureBiochemistryTopicsRepeat. Cases 49 and 50 call configureBloodTopics and configureBloodTopicsRepeat. In Notessubject17, the fields BiochemistryTopicsComponent and BloodTopicsComponent are going away. BloodTopicsFontSizeValue becomes BloodFontSizeValue. So those methods are probably being renamed to configureBiochemistryLabel, configureBiochemistryLabelRepeat, configureBloodLabel and configureBloodLabelRepeat. The frame has to call the new names or it won't link.

I only change the method names in those four cases. The case numbers, their order and the other cases stay as they are, so the lambda indices stay aligned. I still need to check that the renamed methods exist with the same signatures and set the same properties as before. I also need to check that nothing else still refers to the old Topics names. A test should open the form and confirm the Biochemistry and Blood labels still show with their previous properties.